The eBay publish and Facebook post screens pick their field labels through alias names that describe the wrong fields. The eBay category-ID field reads `descriptionLabel`. On the Facebook side, the category field reads `titleLabel` and the listing-URL field reads `locationLabel`. The label and style holders also use vague names such as "Second", "Primary", "Secondary" and "Default", which hide which marketplace or role each one serves.

Anyone editing these screens can easily wire the wrong label to a field. The screens should refer to each label by a name that says what it is. The rendered UI must not change.

Today the eBay section of this composable passes `ListingLabelStyles.priceLabel`, `pricePrefix`, `descriptionLabel`, `fixedPriceLabel` and `auctionLabel` into `AppTextField.textField` and `AppRadioButton.radioButton`. The Facebook section passes `ListingFieldStyles.priceLabel`, `pricePrefix`, `titleLabel`, `locationLabel` and `descriptionLabel`. Each of these is a static alias declared after the holder's static block, pointing at a real style. For example, `descriptionLabel` on the eBay side is `CategoryIdStyle`, and `titleLabel` and `locationLabel` on the Facebook side are `CategoryStyle` and `ListingUrlStyle`. The rendering is correct; only the names lie about it.

The cause is a naming layer that drifted from what it labels. An alias called `descriptionLabel` feeding the `categoryId` field is an invitation to a bad edit. The same applies to `titleLabel` on `fbCategory` and `locationLabel` on `listingUrl`. The underlying types have the same problem. `ListingFieldLabel` has `TitleLabel`/`BackLabel` next to `BackSecondLabel`/`CurrencySecondLabel`, and a `DefaultLabel` at index 15 that actually renders the Marketplace top bar through the default branch. `MarketplaceStyles` calls its two styles `PrimaryStyle` and `SecondaryStyle`.

One option is to rename the aliases to accurate names and keep the indirection. I'd rather delete the aliases and have the screens read the canonical styles directly: `PriceRequiredStyle`, `CurrencyStyle`, `CategoryIdStyle`, `FixedPriceStyle` and `AuctionStyle` for eBay, and `ListingPriceStyle`, `CurrencyStyle`, `CategoryStyle`, `ListingUrlStyle` and `NotesStyle` for Facebook. A second name for the same object only adds a place for the two to disagree. To make the canonical names readable, I'll give both holders matching `TitleStyle`/`BackStyle`/`CurrencyStyle` members. On the label side, the marketplace goes into the label name: `EbayListingLabel`, `EbayBackLabel`, `EbayCurrencyLabel`, `FacebookBackLabel`, `FacebookCurrencyLabel`. `DefaultLabel` becomes `MarketplaceTopBarLabel`, and `MarketplaceStyles` gets `TitleStyle` and `TopBarStyle`.

The thing to protect is identity. Every `o0.b_2` keeps its existing integer key and its `false` flag, and every label keeps its index. That means composition keys and the render switch in `ListingFieldLabel` behave as before. Index 15 still has no case and still falls to the default branch, which draws `MarketplaceStyles.TitleStyle`. The `PublishAction` indexes 0 and 1 for the radio buttons, the keyboard settings and the trailing integer arguments on each call stay untouched. Removing the aliases also removes a minor initialization-order dependency: they were plain static initializers relying on the static block having already run above them.

Several other places have to change with this. `UserFormSectionLambda` reads `ListingFieldStyles.BackSecondStyle` and `MarketplaceStyle`, and its comment about nested lambda id 9 names the back style, so all of those follow the rename. The comments in `ListingFieldLabel` and `MarketplaceStyles` describing the default branch need the new names. Before deleting the aliases, I still need to search the project for any other reader of `priceLabel`, `pricePrefix`, `descriptionLabel`, `titleLabel`, `locationLabel`, `fixedPriceLabel` or `auctionLabel` on either holder, since compilation is the only guard.

A test should pin each field to its label rather than to a style name. The eBay price field should carry the index-2 label with the index-3 currency prefix, and the category-ID field the index-4 label. The two radio buttons should carry indexes 5 and 6. On Facebook, price, currency, category, URL and notes should map to indexes 9 through 13. The label at index 15 should still render the Marketplace top bar through the default branch. A screenshot or semantics comparison of both screens would confirm nothing visible moved.